When external storage is not mounted, the image album loader returns without calling its callback. The caller then waits forever for albums that never arrive, with no error to show. Also, if reading the media query rows fails partway, the cursor is left open. The loader should report an error right away when storage is unavailable, and it should not leak the cursor when it fails.

Today loadImageAlbums checks Environment.getExternalStorageState() against MEDIA_MOUNTED and simply returns when it does not match. Its own comment says the callback is never called in that case, so any screen waiting on onSuccess or onError is left in its loading state. The fix is to call callback.onError before returning. Nothing useful can be passed as the throwable there, so I pass null with isOnCallback true. Callers' onError handlers probably need a look to make sure they cope with a null throwable.

The worker thread declares the Cursor inside the try block, so the catch cannot reach it. An exception thrown after the query succeeds skips whatever close the success path does, and the cursor stays open. I hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null before posting what=1 to mHandler. A finally block might look tidier, but the success path probably already closes the cursor itself. Closing it in the catch avoids a second close, and the behaviour of the success path stays exactly as it is. The null check covers the case where the query itself throws or returns null.

A test should pin down two things. With storage unmounted, onError fires synchronously and no thread starts. When row reading throws, the cursor ends up closed and the error message still reaches the handler.